The result-list adapter for the second CE screen is written against RecyclerView members with unclear one-letter names (RecyclerView.d, RecyclerView.z, a(), c(), d()) rather than the real androidx API. It does not line up with the library's named adapter contract, and it is hard to read or maintain. It should use the proper RecyclerView adapter and view-holder API, as the other result adapters are being moved to.

Right now SecondCeAdapter extends RecyclerView.d, its holder extends RecyclerView.z, and it overrides a(), d(ViewGroup, int) and c(RecyclerView.z, int) for count, create and bind. Against the published androidx RecyclerView these names don't correspond to the documented Adapter and ViewHolder types or their callbacks, so the overrides probably never hook into the real lifecycle. The fix is a rename onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, keeping the bodies. I'm keeping the raw Adapter with a cast in onBindViewHolder rather than switching to a generic Adapter<ResultViewHolder>. That matches how FirstYearAdapter and FirstYearAltAdapter are being converted, and it keeps the change small. The cast is still valid because onCreateViewHolder only ever builds ResultViewHolder, and the comment needs to say so using the new name.

Behaviour should stay the same. Each GradeRow is inflated from activity_resultcell, with subjectCode and marks bound to the text views. A null list still throws in getItemCount because the constructor stores whatever it is given. I'm not changing that here. Callers that declare the adapter as RecyclerView.d probably need the same retyping, as the first-year callback does. A test should check that getItemCount matches the list size and that binding position i sets subjectText and markText from items.get(i).